On the assign-tag screen, when I search for contacts, select some, then search again and tap "add contact", only the contacts visible in the current filtered results get tagged. Earlier selections hidden by the search are silently dropped. Every selected contact should be tagged, whatever the current search filter.

Right now onClickAddContact passes userAdapter.getDataSource() to callAssignTags. The comment there admits that after a search this is only the filtered subset. The selection state presumably lives on the user objects, so users filtered out of the adapter never reach the presenter even if they were selected. The presenter already holds the full list and exposes it through getUserList(), so I'll pass that. The alternative is to make the adapter keep an unfiltered copy and hand that back. That would duplicate state the presenter already owns, so I'm not doing it. I should probably confirm that getUserList() returns the same instances the adapter toggles, so the selection flags match.

While here, showErrorUsersUi touches pgUser unconditionally. If the error arrives after the views are unbound or before they're bound, that would crash, so I'll guard it with a null check. A test should select a user, filter it out with a search, add, and check that the user is still tagged.